When posting a comment on a dynamic fails, the user only gets a short-lived toast. That covers network unavailable, connection errors, timeouts, and server-side error codes such as "该动态已不存在". Toasts disappear quickly and are easy to miss, so people don't realize their comment didn't go through. These messages should appear in a tip dialog the user has to notice and dismiss instead. The comment adapter's handling after a successful post and after a deleted-dynamic response should also follow the adapter's current method names.

CommentPostSubscriber reports every failure through detail.showToast. In the error path it first checks NetworkUtils.isNetworkAvailable(). If there is a network, it then tests ConnectException and SocketTimeoutException before the general IOException, because both are IOException subtypes. In the server-response path it maps codes such as 10022 to a msg string and toasts it only when msg is non-empty. My plan is to keep every condition, ordering and message text exactly as it is and change only the presentation, from showToast to showTipDialog. The detail screen's showTipDialog method probably needs adding or checking elsewhere, and it needs to accept a plain String.

The success path currently increments dynamicData.commentCount, calls commentAdapter.onCommentAdded(), notifies, hides the input, and updates tvLikeCount. The 10022 branch calls onDynamicDeleted() before notifying and posting OffsetHolder(commentId). The adapter's API is being renamed in the same change, so these calls become reset() and setDynamicDeleted(). Everything around them stays the same: the local count bump, notifyDataSetChanged, lvHide.performClick, and the EventBus post. I still need to confirm that reset() does what onCommentAdded did for the list state, and that no other caller still uses the old names.

An edge case to keep in mind is that showing a dialog from a subscriber callback can fail if the activity is finishing. That is worth checking inside showTipDialog. Tests should confirm three things. With no network, a tip dialog shows the network-unavailable text whatever the exception type. A ConnectException and a SocketTimeoutException each get their own message instead of the IOException one. Code 10022 marks the adapter as deleted and shows "该动态已不存在" in a dialog.